Each device (CMTS) record in the VLink manager still carries an SCE name that nothing appears to use. I want the device record to hold only its name, IP address and SNMP settings, so the model matches what the manager actually relies on and stays easier to maintain.

Today `DeviceData` takes six constructor arguments, including `sceName`, stores it, and exposes it through `getSceName()`. As far as I can tell nothing reads that getter, so the field is dead weight. I still need to confirm that across the project, and compiling after removing it will catch any caller I miss. I considered deprecating the getter or keeping an overloaded six-argument constructor. With no consumers, though, that would only preserve clutter, so I am dropping the field, the getter and the parameter outright.

The only constructor call I know of is in `VLinkMngrMBean`, which must stop passing `sceName`. I am leaving its validation of `sce_name` and the error text untouched, since changing the config contract is a separate decision. While I am there, I am making `logcat` private and deleting the apparently unused `DeviceContainer.removeAllDevices()`, which also needs a caller check.

A test should build a `DeviceData` with the five remaining arguments and check that each getter returns its value. It should also load a device section and confirm the SNMP defaults of "public", 161 and false still apply.